The shared helper class in androidx.fragment.app that the printer and demo classes lean on is called just `e`. Its methods are `d`, `p` and `z`. Calls such as `e.d(187)` or `e.z(list, ...)` say nothing about what they do, so readers keep having to open the helper. Several comments even spell out what `e.z` does because the name cannot. I want the class and these three methods to have descriptive names that every caller uses. Behaviour, output and random ranges must stay exactly as they are. This is a readability fix only.

Right now every class here, including NoisePrinter, PlaceholderPrinter, RandomListDemo7 and FillerActivity, imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` gives an int that feeds the "Useless calculation" expressions, where it serves as a factor and, in some calls, the divisor. The comments warn that the division throws ArithmeticException if that int is 0, so it probably can return 0. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. None of this shows in the names, which is why the comments keep repeating things like "e.z adds more elements before the shuffle".

The cause is just naming. The class and method names are unclear and give no hint of what they do. So I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each new name says what the call does at the call site. `randomInt(187)` reads as a random int bounded by the argument. `newArrayList(...)` says a fresh list comes back. `addAll(list, ...)` says the list is changed in place.

I could wrap `e` in a new, well-named facade and leave `e` where it is. That would leave two entry points to the same code, and new callers could still reach for the cryptic one. A full rename with every caller updated in one pass is cleaner. These helpers are only called from this project's own classes, so I don't need a compatibility alias. The other odd reference, `android.support.v4.media.a_2.A`, has the same problem, but I'm leaving it alone this time to keep the change narrow.

The rename has to change nothing at runtime. Each `randomInt` call keeps its exact argument: 187, 200, 40, 82 and the rest. In FillerActivity that includes the redundant `(int)` casts, which I'll leave as they are. The order of calls matters, because several methods draw from shared randomness and build lists in stages. `printListAndDate`, for example, goes printAndList, then `addAll`, then `addTwoAndRandom`, then shuffle. I'll touch only the names, not the sequence. `addAll` must still change its list argument in place. FillerActivity's comment points out that the result is not kept, so callers depend on that side effect and not on a return value. Any comment that names `e.z` or `e.d` needs rewording so it doesn't point at a name that no longer exists.

Beyond the helper class and the files I know about, more files probably import `androidx.fragment.app.e`. I'll search the whole project for that import and for `e.d(`, `e.p(` and `e.z(` before I call this done. Once the old class is gone, a missed caller is a compile error, which at least makes it easy to find. Any reflection or string-based lookup of these names wouldn't be caught by the compiler, so I still need to check for that.

For tests, I'd pin the contracts the callers depend on, not the printed noise. `randomInt(n)` should keep the same range as `e.d(n)` for a fixed bound, including whether 0 can come back. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list in order. A quick check that a method like `printRandomListItem` still picks from the combined list of eleven strings would confirm that the call order survived the rename.